The shared utility class AppUtils is being replaced by TordenoUtils. CountryTable still logs its singleton-creation failure through AppUtils, and at CRITICAL level, while similar DAOs log at ERROR. The country DAO should use the new utility and the same level as the others.

CountryTable builds its singleton lazily, and if the constructor throws it catches the exception. It logs through AppUtils.logException with LogLevel.CRITICAL and AppUtils.logTag, then returns the instance, which may still be null. The project is moving the logging helpers and logTag onto TordenoUtils. Once AppUtils goes away, this import and call will probably stop compiling. The CRITICAL level also disagrees with StateDao and TourCategoryDao, which already log this same singleton failure at ERROR.

I swap the import for TordenoUtils and call TordenoUtils.logException with TordenoUtils.logTag. I also lower the level to ERROR so every DAO in com.tordeno.resources reports a failed getInstance the same way. I could keep CRITICAL, but a null DAO is already handled downstream as a logged error elsewhere, so one level reads more cleanly. The sibling DAOs, adapters and tasks need the same rename. Any remaining AppUtils references in the project still need to be tracked down. A test should check that getInstance logs at ERROR under the new tag when construction fails, and still returns.